The request dispatcher and the service entry points that build requests identify every request and request type by a bare number (0 through 52 for requests, 0 to 2 for types). Readers must keep a mental table to know that 29 is the debug command, that 41 is stylus draw, or that type 2 is the long-running kind. This makes the code hard to review and easy to break when a number is mistyped. Every request and type should be referred to by a readable name wherever it is built, dispatched, closed or cancelled. Runtime behaviour must not change.

Right now the handler dispatches on `reqObj.req` with integer case labels from 0 to 52. The post-execution step closes requests by number: stop live capture (1) closes 0, stop HRM (7) closes 6, debug command 29 closes itself when control is 85 and input is 0, 30 closes the type-2 entry of 29, and 43 closes the type-2 entry of 41. The status relay also closes by number, for example 9 and 12 on the tie/untie response, a run of force-sense numbers on the force-sense response, and the type-1 entries of 40, 41 and 42 on the stylus response. `cancelByRequest` special-cases `q.req == 0`, and the cancellation sweep collects entries whose `reqType` is 1 or 2. The stubs build requests with matching bare pairs such as `(0, 2)` for live capture and `(41, 2)` for stylus draw. The log strings already use names like `REQ_STOP_HRM_CAPTURE`, so the vocabulary exists, but the code does not use it.

The underlying problem is that request identity is spread across several files as magic numbers. The comments carry most of the meaning, for example "closes the open request 6" and "type-2 entry of request 29". Nothing stops a stub from sending 46 when it means 47, and nothing makes the handler's closing logic readable without cross-checking.

There is a `Request.ReqEnum`, and it is already used for logging via `values()[q.req]`. So one option is to dispatch on that enum. However, `req` and `reqType` are plain ints throughout, including in the state machine's `closeRequest` and `closeRequestByReqPlusType`. Java case labels on an int switch must be compile-time constants, and enum ordinals are not. Converting the whole pipeline to enum fields would touch the state machine and the request classes and add risk for no behavioural gain. So I am adding `static final int` constants on `Request`, named `REQ_START_LIVE_CAPTURE` through `REQ_FORCESENSE_CALIBRATION_CLEAR`, plus `REQ_TYPE_I`, `REQ_TYPE_II` and `REQ_TYPE_III` for 0, 1 and 2. Every literal then gets swapped for its constant. The values stay identical, so dispatch, closing and cancelling behave exactly as before.

A few spots need care. The shared case for 28 and 34 becomes `REQ_UNREGISTER_DEBUG_CALLBACK` and `REQ_FORCESENSE_UNREGISTER` stacked together. The two-argument `closeRequestByReqPlusType` calls need both the request and the type converted; the debug status closes 29 with type 1, while request 30 closes it with type 2, and those must not be swapped. The control value 85 in the debug-command check is not a request id, so I leave it alone. The constant values must line up with `ReqEnum`'s ordering, because the log indexes `values()` by `req`. A mismatch there would garble the logging without breaking dispatch, which makes it easy to miss.

Beyond this file, `QtiFingerprintServiceStub`, `ForceSenseStub` and `StylusStub` all construct requests with literal pairs and need the same treatment. Any other code that builds `Request` objects or calls the state machine with numbers probably needs it too, and that still needs a look across the project.

For tests, I want to pin down that each constant equals its intended number, and that each one probably matches the ordinal of the same-named `ReqEnum` entry. A dispatch-level test should check that the stubs still send the same `(req, reqType)` pairs as before, for example live capture as type III and force-sense start as type II. It should also confirm that the closing rules still hold: stop live capture closes start live capture, stylus deinit closes only the type-III draw entry, and the cancellation sweep still picks up type II and III but not type I.